The game's UI code hardcodes the 480×800 screen size. It appears as the start and end points of slide-in prompts, as the widths of full-width banners, and as the bounds of backgrounds and dialog shadows. Ad requests to the ad handler use bare numbers such as 3, 4 and 5 for the message type. This makes the layout hard to retarget and the ad calls hard to read. I want the screen dimensions and the ad message kinds to each be defined in one place and referred to by name. The game should behave exactly as it does now.

In the score actor, every slide animation uses the literal 480. The surplus prompt, the level prompt and the target prompt each start at x = 480, move to 0, then move out to -480. The combo banners are given a width of 480 with fixed heights of 236, 300 or 356. The screen is 480 pixels wide, so these numbers mean "one screen width". Nothing in the code says so, though. If anyone changes the virtual viewport, these prompts will stop entering and leaving from just off-screen, and the banners will no longer span the screen.

The same literal, together with 800, appears in the background, menu, pause, help, present, game-over and revive actors, both in setBounds and in the full-screen shadow draw calls. The project already has a shared Game class that every actor reaches through Game.assets and Game.player. That makes it the natural home for Game.width and Game.height. Putting them there gives one source of truth without passing sizes through constructors. I am replacing only the values that stand for the whole screen. The inner dialog coordinates, such as 50, 200, 380 and 400, and the vertical offsets of the banners stay as they are. Those are layout positions inside the 480×800 design, and scaling them is a separate and larger task. A few comments still mention 480×800. They stay accurate as long as the constants keep those values.

The second problem is the ad messages. PopStarScore sends msg.what = 3 for the interstitial shown after a level is passed. That happens in two places, and both branches post "pass_inter_ad_pv". PopStarOver sends 1 for the continue reward. PopStarYouhun sends 4 for the diamond reward, and the game screen PopStar sends 5 when it pauses. I am giving these names on AdHandler, since that is the class that switches on them: WHAT_AD_SHOW_INTER_GAME, WHAT_AD_SHOW_REWARD_CONTINUE, WHAT_AD_SHOW_REWARD_DIAMOND and WHAT_AD_SHOW_INTER_PAUSE. The main risk is mixing up the mapping, so each constant's value must equal the number it replaces. I also need to check the handleMessage switch in AdHandler and make sure it uses the same constants rather than its own literals.

The menu button calls AdManager.showAd and isAdLoaded with a bare type of 1. This gets a named type, TYPE_AD_INTERSTITIAL, on AdManager. Its value must match what AdManager already expects for interstitials.

The present dialog awards 30 diamonds, and a comment says this must match the "X 30" drawn in draw(). Moving the amount into a shared GameReward.GIFT_DIAMONDS makes it one value. The draw text should ideally use the same constant, and I will check that. GameReward is in the same package as Game, so only an import is needed.

No behaviour should change, so I am keeping every value identical. A test should pin Game.width to 480 and Game.height to 800. It should also pin each AdHandler WHAT_* constant to its old number: 3 for game interstitial, 1 for continue reward, 4 for diamond reward and 5 for pause interstitial. The AdManager interstitial type should stay at 1, and GIFT_DIAMONDS at 30. A quick manual check also helps: the level and surplus prompts should still enter from the right edge and leave fully to the left, and the combo banners should span the screen.